Several Kotlin view classes still call Java-style getters and setters, such as setMore(...) and getSheetLayout(), instead of using property access. This is out of step with idiomatic Kotlin and with the other toolbar and loader views. The call sites should read as properties, with behaviour unchanged.

In OfflineToolBarView, the init block calls setMore(activity.findViewById(R.id.more_options_touch)). The snackbar path in the offline check passes gridViewPresenter.getSheetLayout() cast to View into ZSFactory.getSnackbar. Both are plain accessor calls that Kotlin can express as property access: more = ... and gridViewPresenter.sheetLayout. The same clean-up runs through the reader and offline load views, the document state handler and the search view. These make the same kind of swap, for example viewModel.forceupdateTaskObserver, toolbarView.appbarMenuView and dialog.positiveButtonColor.

I use property syntax rather than adding wrappers or renaming members. That way each call still goes to the same getter or setter, so nothing changes at runtime. The snackbar is still created only when none exists. I need to check that `more` exists as a property with a setter, whether that is a Kotlin var or a Java setMore/getMore pair. If it is write-only, property syntax won't compile. A build of the touched modules is the main test. Beyond that, the offline snackbar should still appear when the device is offline.